The factory classes in app.di2, RepositoryFactory among them, implement an unclear interface, zs.c_2, and null-check through zs.b_2.d. Their supertype is therefore unreadable and they do not present as Dagger factories. They should use Dagger's own factory type and its non-null check for provides methods, keeping today's behaviour.

RepositoryFactory currently implements zs.c_2. Its static provideRepository wraps module.createEventFactory() in zs.b_2.d. It takes no provider, and each call asks the EventModule again without storing anything. From how the helper is used, zs.b_2.d is probably a non-null check on the provides result, and zs.c_2 is probably a provider-style interface. Neither name says so. I'll have RepositoryFactory implement Factory<EventManagerHolder> and call Preconditions.checkNotNullFromProvides, importing both from dagger.internal. A typed Factory lets callers treat it as a Provider<EventManagerHolder> without casts. I prefer that to keeping a local alias.

The same swap goes into the sibling factories: MapperFactory, ReaderFactory, ProfileFactory, SessionFactory, ObserverFactory, TimerFactory, FilterFactory and any others. The ones that hold an lt.a_2<T> take javax.inject.Provider<T> instead, in their fields, constructors and create methods. RepositoryFactory has no provider, so it needs no Provider import. Callers that pass lt.a_2 instances into create still need a look. A test should check two things: get returns the module's value, and a null from createEventFactory still throws NullPointerException.